The Weibo share in the share adapter sets up the Weibo SDK itself, right inside the image-loaded callback. It builds the auth info from a hard-coded app key, redirect URL and long scope string, installs the SDK, then creates and registers a share handler before sending. Any other screen that shares to Weibo would have to repeat all of this, and changing the configuration means editing UI code. The adapter should just hand over a message to share, with Weibo setup kept in one place in the support layer's third-party code.

Today, in the bitmap success callback, `ShareAdapter` builds a `WeiboMultiMessage` with a `TextObject` and an `ImageObject`. It then creates an `AuthInfo` from the context, an app key, a redirect URL and a scope string. It calls `WbSdk.install`, builds a `WbShareHandler`, calls `registerApp()` and `shareMessage(message, false)`, and finally `listener?.onDismiss2()`. The adapter is doing SDK bootstrapping that has nothing to do with presenting share options. That is the whole problem. The behaviour works, but the configuration and call order live in the wrong layer and can't be reused.

I'll move the install, register and share steps into a small wrapper under the support module's weibo package, next to the existing arouter and eventbus helpers. The adapter then reduces to constructing the wrapper with the context and passing the message. I'm deliberately not moving SDK installation to application start or caching a handler. The handler is tied to the activity context, and the current code registers per share. So I'll keep that timing: registration still happens on every share, inside the callback, after the thumbnail loads. I'll update the comment to say so. The `WbSdk`, `AuthInfo` and `WbShareHandler` imports then leave this file. The message-building imports stay.

The wrapper itself, probably a new file, has to carry the same app key, redirect URL, scope string and the `false` second argument. Otherwise the share behaves differently. Any other Weibo call sites should probably be checked and moved onto it too. A test should pin down that sharing still delivers the message with its text and image set, and that `onDismiss2` still fires after the share call.